The streamer bottom bar manager in the live studio module no longer builds against the current SDK and module APIs. The PK model, the pusher manager, the link-mic dialogs and entity classes, the stream parameters, the app config, the login cache and the link-mic message parser now use different names and signatures. It needs updating so the module builds again, while behaving the same: restarting a live stream, the anchor "more actions" menu, grab seat and grab bench, PK status observation, and the link-mic dialogs should work exactly as they do today.

Today the manager reaches the PK state through `streamerActivity?.mpkModel`. It starts a live stream with `pusherManager.switchLive` using named lambdas `success`, `failure` and `error`. It builds `StreamerParams` from `streamUrl`, `egressServiceHost` and `egressServicePort`, and reads `AppConfig.isShowVideoPyHash`, `pusherManager.isMute` and `pusherManager.isFlashLight` as properties. It also calls `LoginCache.getName()` and wraps repository observables in `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)`. Each of these collaborators has moved, so the manager is now out of step with everything around it. Nothing in the manager's logic is wrong; it just calls names that no longer exist.

The approach is to follow each new API exactly and leave the logic alone. The activity's field is now `mPKModel`, and the PK observer has to be added in `onParentCreate` and removed in `onParentDestroy` through that same reference, before `streamerActivity` is cleared. `switchLive` takes `prepareLiveListener`, `switchLiveSuccessListener` and `switchLiveFailListener`. The four-argument prepare callback keeps its empty-value checks and toasts, and the other two keep their toasts. The lambda that shows "开播失败" ends up under `switchLiveSuccessListener`, and I want to check that this really is the string-error slot in `PusherManager`. `StreamerParams` now uses `pushUrl`, `ip` and `port`, and the values going into them stay the same.

Several reads move between a property and a function. `AppConfig.isShowVideoPyHash()`, `pusherManager.isMute()` and `pusherManager.isFlashLight()` become calls, and `LoginCache.name` becomes a property. I update the lazy-dialog doc comment to match, since it still names `LoginCache.getName()`. The mic switch is the place I am least sure about. The handler has to write the mute state, and `pusherManager.isMute() = !isChecked` is not something Kotlin can assign to. I need to confirm which setter `PusherManager` exposes before I treat this as done. The grab seat and grab bench calls switch to the extension form of `schedulerIOThreadToMainThread`, which needs its import. Errors are still swallowed there, and the subscriber logic stays as it is.

For link mic, `WaitLinkMacUserInfo` now takes `nickname`, `isStealth` and `avatar`. The dialog builders drop their `_2` suffixes: `setConnectingName` and `setAnchorName`. `AbsLinkMicMessageParser` now declares its entity parameters as nullable, so `onLinkMicStart` and `onLinkMicEnd` must take `MicStartEntity?` and `MicStopEntity?`. Their bodies only dismiss the two dialogs, so a null entity needs no extra handling. `onApplyUserLinkMic` in `OnLinkMicListener` also gets a nullable `WaitLinkMacUserInfo?`. I guard it with `?.name?.let`, so a null user is ignored just like a user without a name. `onLinkMicAssistConfirm` already reads its entity with `?.`, so it keeps working. The waiting-list override must also match the nullable list that the parser now declares.

Other things need to move in step with this file. The new anchor and watcher middle-right component managers depend on the same parser, `LoginCache` and dialog APIs, so they should compile against the same signatures. Any other subclass of `AbsLinkMicMessageParser` probably needs the same nullable overrides. The edge cases to keep in mind are a restart where any of vid, URL, IP or port is empty, which must toast and change nothing, and `isShowPay` only being recomputed while it is still true.

A test should cover several behaviours. A restart with an empty vid shows the toast and does not clear the watcher list or call `onStartLive`. A valid restart calls `onStartLive` before `onStartPush` with the mapped params. The PK observer is removed on destroy. A null start or stop entity still dismisses both dialogs. The mic switch actually changes the pusher's mute state. Most of all, the module has to compile.